The TPR info filter screen drops selections it should keep. Checking a category can knock a brand out of the brand group even though that brand belongs to one of the checked categories, and the reverse happens for categories against checked brands. Reloading the hierarchy can also leave old brand entries behind. A filter should be removed only when it matches nothing, and a reload should start clean.

In the category-to-brand pass, the loop over `groupList.get(0).categories` marks `filterItem.selected` and breaks on the first category whose number prefixes the brand's number. However, its else branch calls `removeFilter` on every non-matching iteration that comes before the match. A brand under the third checked category therefore has `removeFilter` run twice before it is marked selected. The comment says the brand should be removed only when it matches none of the checked categories. The brand-to-category pass over `list.get(1).categories` has the same shape. It removes `check` from `list.get(0).categories` each time a child's level-1 parent differs, instead of only when no checked brand maps to it.

I keep the early `break` and track a `matched` flag per outer item. I call `removeFilter` once, after the inner loop, only if the flag is still false. Removal now depends on the whole list rather than on the order of entries. In the second pass `check` is declared inside the inner loop, so after the loop I pass `categoryFilters.get(i)` instead. I need to confirm that is the same item `check` refers to, because it probably is derived from that entry. An empty checked list now means no match, so the item is removed once, not zero times. Separately, the reload clears `allFilters` and `categoryFilters` but not `brandFilters`, so stale brands survive a rebuild; I clear that too. A test should check a category and a brand, where the brand matches a later checked entry rather than the first, and assert that the brand stays selected. It should also assert that a brand matching nothing is removed, and that reloading does not duplicate brands.